The text bodies of the expert profile's verification badge and location chip are buried as branches 12 and 13 of the shared string-content lambda. They sit among unrelated text cases and are picked by an opaque index. Each chip should own its text content so the two can be read and styled where they are used. What they render must stay the same: labelMedium type with 12×8 padding. The badge keeps semi-bold onPrimaryContainer and the chip keeps onSurfaceVariant.

Today StringContentLambda dispatches on a case index. Case 12 draws a labelMedium text with symmetric 12/8 padding, onPrimaryContainer colour and semi-bold weight, using flag values 1572912 and 131000. Case 13 draws the same padded labelMedium text in onSurfaceVariant with no weight, using 48 and 131064. Both skip with composer.f() when the composer reports nothing changed. The badge and chip composables now get their own classes, and each builds its content with ComposableCache.composableLambda. So I am moving these two bodies into dedicated Function2 classes, VerificationBadgeText and LocationChipText, which hold the text as a field. I am not keeping them as indices into the shared lambda. That also lets the Kotlin chip, verificationBadge and locationChip helpers in ExpertDetailParts go away.

The moved bodies must keep the exact argument order and flag/mask values, because the colour sits in the usual text-colour slot and the flags encode which defaults apply. In their new home they read typography through TypographyLocals.localTypography, and the badge's weight becomes FontWeight from jp0.p instead of TextWeights.semiBold. I should check that these resolve to the same labelMedium style and semi-bold weight. I leave comment placeholders at 12 and 13 in the switch. I also need to confirm nothing else still builds StringContentLambda with index 12 or 13, since those would now fall through. A test should pin the rendered colour, weight and padding of both chips.